DailyWeatherAdapter still depends on StringExtensions for its string helpers: the toIntOrNull parse of the weather info text into a wind direction, and the isBlank filter that drops empty summary parts. The rest of the codebase is being consolidated onto a single set of shared utilities. This adapter should use those same shared helpers, with unchanged behaviour. The wind direction and power text and the joined summary line must read exactly as they do now.

The adapter builds the wind summary by parsing weatherInfo.getText() with StringExtensions.toIntOrNull. It falls back to 0 when the result is null, passes that to WeatherInfoUtils.getWindDirectionText, and appends a space and the wind power level. Later it collects washIndex, pressureLabel and washIndex2 through listOfNotNull and keeps only the parts that StringExtensions.isBlank rejects. The related fragment is also moving off one-off helper classes such as WindDirectionUtils and WindLevelUtils toward WeatherInfoUtils and ParseUtils. So this adapter should follow the same consolidation and take its string helpers from StringUtils2 rather than StringExtensions.

The straightforward approach is to swap the import and point both call sites at StringUtils2. I'll keep the null check and the fallback to 0 exactly as they are. An in-place rewrite, such as try/catch around Integer.parseInt or an inline trim().isEmpty(), would repeat logic the shared helper already owns. Before switching, I still need to confirm that StringUtils2.toIntOrNull returns null rather than throwing on non-numeric or null text. I also need to confirm that StringUtils2.isBlank treats whitespace-only strings as blank, as StringExtensions.isBlank presumably did. Otherwise the summary could gain stray separators.

Other users of StringExtensions elsewhere in the project need a look before anyone considers removing it. A test should cover three things: numeric text giving the matching direction text, non-numeric or empty text falling back to direction 0, and blank parts being left out of the joined summary.